The Pref helper calls Hawk.remove, both to wipe the stored keys in clear() and to drop the read-once friend code after reading it. That call no longer suits the Hawk storage library we use. Stored values should still be removed per key, and the friend code should stay read-once.

Right now clear() passes the whole set of key names ("appId", "sponsorId", "prefix", and so on, ending with "friendGetFriendCode") to one varargs Hawk.remove call. The friend-code getter reads "friendGetFriendCode" and then calls Hawk.remove on it, which makes the code read-once. The Hawk API we build against deletes one key at a time through Hawk.delete. So I keep the same key names, wrap them in java.util.Arrays.asList, and call forEach(Hawk::delete). That keeps the list in one place and avoids writing sixteen separate delete lines. In the getter I swap in a single Hawk.delete.

Using forEach needs Java 8 language support in the build, so that setting still needs a look. Any other Hawk.remove callers elsewhere in the project need the same swap. A test should confirm two things: after clear(), every listed key is gone, and reading the friend code twice returns the saved value first and null the second time.